The registration validation use case names its boolean state inconsistently. The loyalty flag is a bare property, `loyaltyEnabled`, and the news-and-offer and terms selections are changed through setter methods. I want all three read and assigned as `is…` properties, so the registration screen and view model use one uniform style.

Right now the loyalty switch listener assigns `fieldValidationUseCase.loyaltyEnabled` from `isShareSubscribeEnable.value`. It then copies the same value into `dobState` and `nationalityState`. Other callers use the use case in different ways. The view model's `resetState` assigns `loyaltyEnabled`, `newsAndOfferSelected` and `termAndConditionSelected` directly. The checkbox listeners and effects instead call `setNewsAndOfferSelected` and `setTermAndConditionSelected`. I'm renaming the properties to `isLoyaltyEnabled`, `isNewsAndOfferSelected` and `isTermAndConditionSelected` and assigning them everywhere, which drops the setter calls.

In this listener only the first assignment changes. The two state copies stay as they are, and so do the keyboard hide and the field clearing. Every other reference to the old names, including ones in files I haven't opened, probably needs updating too, or the build breaks. I'll search the project for them. A test should check that toggling the switch sets `isLoyaltyEnabled`, `dobState.isShareSubscribeEnable` and `nationalityState.isShareSubscribeEnable` to the same value. It should also check that `resetState` leaves `isLoyaltyEnabled` false.